Two copies of the "type the combo key currently shown" logic exist: one in the phone's battle loop and one in the battle test's combo typing. The test's copy lacks the bound on the key index. Both should share one behaviour, so the test exercises what the phone does and cannot run past the fourth key.

Today the battle loop in Phone presses SOFT1 when menuState is 0, 1 or 4. Otherwise, if guessing and bonusKeyOk are set and keyIndex is below 4, it reads expectedKeys at keyIndex, adds 48 to get the digit key, and sends it through display().keyPressed and keyReleased, then sleeps 60. BattleTest.typeCombos repeats the lookup but calls Phone.press and has no keyIndex < 4 check. It could probably index past the combo once all keys are typed, and the two copies can drift further apart.

I'll put the check and the press in one static method on Phone that returns whether it typed a key, so both loops sleep only when no combo window is open. Routing through press() instead of raw display calls with a fixed 60 sleep changes pacing. I still need to check that press releases the key and waits long enough for the battle to register it. A test should pin down that nothing is pressed once keyIndex reaches 4 or when guessing or bonusKeyOk is off.